Several names in the image-preview view and the editor screens no longer say what they mean. The method that measures the displayed image is named like a getter but returns nothing. A field holding a GPUImage is named as if it were a filter. The previous-frame drawing method takes a parameter called "next image". Pixel offsets named with X hold vertical values. Elsewhere, a "should rotate" flag is actually true when no rotation is needed. I want these renamed to match their real meaning, with behaviour unchanged, so readers stop misreading the swipe and rotation logic.

In MaskableImageView, getBitmapWidthAndHeight is public and void. Its doc comment says it works out the displayed image size from the drawable and the matrix, for example 2000x1500 at scale 0.54 gives 1080x810. The drawOverlay comment says it is what sets a nonzero imageWidth and imageHeight. So it is really a measuring step that stores results in fields, and the getter-style name makes callers expect a return value. The gpuFilter field holds a GPUImage instance. The tone-curve filters sit beside it in prevFilter and nextFilter, so the name sends readers the wrong way. In drawNextFrame, marginX and marginEndX are computed from getHeight() and imageHeight, so they are vertical bounds. A comment was needed just to say so.

drawPreviousFrame names its bitmap parameter nextImage, which is confusing for a method that draws the previous neighbour. I plan to give drawPreviousFrame and drawNextFrame the same neutral parameter name. Each only draws whatever bitmap it is given into the masked frame. For the vertical offsets, I'll rename them to describe the vertical position and its end. Then the explanatory comment can go, because the names carry that meaning. The field becomes a name that matches its GPUImage type. The measuring method gets a verb that says it measures. None of this changes arithmetic or control flow. The Rect bounds, the clamp on leftOffset and the bitmap centering all stay as they are, only with new names.

I considered the lighter option of adding comments, or making the method return the size. Comments already exist and have not stopped the confusion. Returning a value would change every call site's contract and would still leave the fields as the real output, because drawOverlay and the frame drawing read imageWidth and imageHeight directly. A plain rename keeps the behaviour and fixes what readers see.

The method is public, so every caller has to be updated. That includes onLayoutReady in TuneFilterActivity, FinishActivity and CurveFiltersActivity. It also covers the two further calls in CurveFiltersActivity, one after the thumbnail is rescaled and one in the layout listener that re-measures once the ad view has height. The gpuFilter field has no access modifier, so other classes in the package could touch it. That still needs a look before renaming. In the same pass I'll fix related misleading names in the neighbouring files. In CameraSourcePreview, shouldRotate is true when picture and view share an orientation, and the quarter turn happens under its negation. Renaming it to say "same orientation" makes that condition read correctly. I'll also give the seek bar listener real parameter names (progress, fromUser) and rename updateLayoutMetrics' first parameter to say it means landscape. ShareManager's listener interface and its callback get names about sharing ending and whether it was sent. Any other implementers of that interface will probably need the same update, so I should search for them.

The main edge case is the inverted-looking boolean. I must keep !sameOrientation exactly where !shouldRotate was, and not flip the test while renaming. Likewise, the onShareEnded body must still show the toast when the flag is false. Any reflection or XML reference to the old method or interface names would break silently, so a project-wide search is needed.

Since behaviour is meant to be identical, the main check is that everything compiles and existing behaviour holds. A useful test would pin down the measuring step. After measuring a view with a known drawable and scale, imageWidth and imageHeight should come out as in the doc example, 1080x810 for 2000x1500 at 0.54. A test of the rotation branch would confirm that matching orientations skip the quarter turn.